The touch handler in StandardNativeView switches on raw integer action codes (0, 1, 3). A reader can't tell which touch events these are without looking them up. The cases should read as the named down, up and cancel actions, with behavior unchanged.

The touch handling in StandardNativeView switches on event.getAction() against the literals 0, 1 and 3. Case 0 highlights either imageContainer with pressedColor or the flipper with highlightColor. Case 1 restores the backgrounds and fires ctaClickListener.onClick. Case 3 only restores the backgrounds. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'm replacing each one with its named constant. The constants are compile-time ints, so the switch compiles to the same thing and nothing changes at runtime.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this is meant to be a pure readability change. Nothing else in the file needs touching for this. A test, if anyone writes one, should check three things: a down event highlights the right view, an up event resets both backgrounds and calls the click listener, and a cancel resets them without clicking.